The onDestroy code in the replay sponsor details fragment, like several other fragments, casts the host activity into a local called mMetroFinanceActivity even though its type is MetroShareActivity. The misleading name should be fixed so it matches the real activity and reads the same across all fragments.

Right now onDestroy in ReplaySponsorDetailsFragment casts getActivity() to MetroShareActivity and keeps it in a local named mMetroFinanceActivity. If back_to_landing is false and getReplayDetailsCallback() is not null, it calls onPublishComplete() on that callback, then calls super.onDestroy(). The name is probably left over from an earlier "Finance" naming. It makes readers think a different activity class is involved. The same pattern shows up in the replay list, music list, news list, news details, replay channel, sponsor list and sponsor category fragments, so I'm renaming the local to mMetroShareActivity in all of them together.

This is only a rename of a local variable. The cast, the nested back_to_landing and null checks, the callback choice and the call order stay exactly as they are. I'm deliberately not touching the nested if without braces, and I'm not adding a null guard on getActivity(), so no behaviour changes. No test needs new assertions. Compiling each fragment and checking that every reference was updated is enough.